The DataManagerImpl test does not exercise the DataManager the app actually uses. It builds its own copy by hand, mirroring AppComponent's arguments but substituting a plain Gson, because the component's Gson reads only @Expose fields. So the test can pass while real screens get differently configured data. That includes a Gson that silently drops calendar fields. The December 2026 holiday and lunar-date check should run against the DataManager the app's component provides, so a wiring or serialization mismatch fails the test instead of hiding behind a parallel setup.

Today dataManager() in DataManagerImplTest constructs DataManagerImpl by hand. It creates a fresh Gson, an in-memory Room AppRoomDatabase, PreferencesHelperImpl, an ApiServiceImpl pointed at a placeholder endpoint, and every repository down to IapCachedResultRepository. Its comment admits that it copies AppComponent's argument order but swaps out the component's Gson, which reads only @Expose fields, because the calendar data models lacked those annotations. Every change to the component's wiring has to be copied here by hand. The Gson difference also means the test checks a configuration no user ever runs.

Rather than keep that parallel construction in sync, I want the test to ask the app for the real thing. I can cast ApplicationProvider.getApplicationContext<MyApplication>().generatedComponent() to AppComponent and call get() on its dataManagerProvider. That needs imports for AppComponent and MyApplication. The imports that only served the hand-built version (GsonBuilder, Room, the repository and helper classes) probably become unused and need a look. This only works if the component's Gson can now see the fields the calendar models serialize, so I still need to confirm those models carry @Expose where it matters. Along the way, the stray @Expose annotations on local variables in SolarTerm.getCalendar, CalvoRio.hasPassed and Exhibition's getters are going away. An annotation on a local has no effect on Gson and only suggests exposure is handled when it is not.

There are edge cases with a component-built instance. It probably uses the app's real Room database rather than an in-memory one, and the provider may be scoped. If so, state could carry between test methods, so I should check whether tests depend on a clean store. The component's ApiServiceImpl and endpoint configuration are the app's own, so the test must not end up depending on network calls. Robolectric also has to instantiate MyApplication, or the cast fails. The setup that registers CalendarContractProvider stays as it is.

The test should pin down that december2026HasConstitutionDayAsPublicHolidayAndLunarDates still finds the public holiday and lunar dates through the component's DataManager. Then a model that loses an exposed field, or a change to the component's Gson, shows up as a failure.